The theme selection screen is hard to read and maintain. Its toolbar setup and share-icon image loading go through calls with cryptic short names, for example H, z().z, z().x, b_2.b(...).d(...).m(...) and classes such as a2.e_2 and b2.a_2. The current-theme lookup is named getSelected, which reads like a selection result rather than the active theme. Other setup screens share the same problem. The screen should express the same behaviour through the standard AppCompat and Glide APIs under their real names, so the next person can follow it without guessing. Behaviour should not change.

Right now onCreate attaches the toolbar with H(toolbar), then calls z().z("Select Theme") and z().x(true). Those are the support action bar's setTitle and setDisplayHomeAsUpEnabled, but nothing in the names says so. The share icon is loaded through a chain on b_2, i_2, e_2 and a_2 with K1.m_2.b as the cache setting. I read that chain as Glide: with, load the resource 2131951616, apply request options with a disk cache strategy, then hand the request an ImageView target. So I'll write it as Glide.with(this).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)) and finish with into(imageView). The old code built the target by hand as new a_2(imageView, 1) and passed the request in alongside it. I believe into(imageView) is equivalent, but I need to confirm that DiskCacheStrategy.AUTOMATIC really is the strategy the opaque constant picked.

I'm spelling out the standard library names rather than wrapping the opaque calls in helpers. Helpers would only add a layer over APIs that every Android developer already knows. The sibling setup screens (SwitchToPaniniKeypad, SpeechToText, RemoveAds, HowToWrite) build the same toolbar and Glide request, so they get the same rewrite. Their onCreateOptionsMenu calls toolbar.m(...), which becomes inflateMenu, and the permission calls move to ContextCompat and ActivityCompat. ThemeInfo.getSelected becomes getCurrent, because it returns the theme currently in use. That rename has to land in ThemeInfo and at every caller across the project, which I still need to search for.

The control flow stays exactly as it is. A purchase state of 1 or more still hides the icon with visibility 8 and skips loading and wiring it. The stray getResources() call and the first, unused getCurrent call stay as well. The adapter setup and the selectedId loop are untouched, including the rule that themes must not be null. A check should pin down that the title reads "Select Theme" and that the up arrow is shown. The share icon should load and respond to clicks when the state is below 1, and be hidden when the state is 1 or more. The highlighted grid item should still match the current theme id, or 0 when that id is absent.